The commerce result classes still import the error types from com.evernote.api.error and the list header type TList from com.evernote.thrift.protocol. These need to move to the edam error package and the header-based list size type so that the commerce package compiles and decodes against the current thrift runtime.

Today ShippingServiceLevelsResult imports SystemException and UserException from com.evernote.api.error. For field 0 with type 15, it takes a TList from protocol.readListBegin(), presizes items from listMetadata.size, and loops that many times. The runtime's readListBegin probably now returns a TypedSize from com.evernote.thrift.header. Some other commerce classes already import from com.evernote.edam.error, so the old imports no longer line up with the rest of the package. I switch both error imports to the edam package and retype listMetadata as TypedSize.

The body can stay the same because TypedSize still exposes size. That holds in the other readers, and Cart even constructs it with an element type and a count. I am not adding any compatibility shim that keeps TList around, because the sibling classes are being moved over in the same way. The mismatched-type skip and the empty-list case, where a count of 0 yields an empty ArrayList, behave as before. A test should round-trip a list of CommerceServiceDetail, an empty list, and a field 0 sent with a non-list type that gets skipped. Other callers of TList still need a look.